The cover-flow gallery tilts each child about its vertical axis using the platform's graphics Camera helper. That ties the effect to a native, stateful object that every layout pass saves and restores. It also makes the transformation hard to check outside a device. I want the tilt computed as plain arithmetic that can be verified directly. It should still look as it does now: the centred child faces the viewer, and the others lean away in perspective, reaching the full tilt one child width off the centre, on both sides.

Right now `getChildStaticTransformation` works out an integer angle from the offset between the child's centre and `mCoverflowCenter`, divided by the child's width and scaled by `MAX_ROTATION`. It clamps that angle to plus or minus `MAX_ROTATION`. It then asks a shared `mCamera` to `rotateY` by the angle, copies the camera's matrix into the transformation, and wraps it in translations so the turn pivots on the child's centre. The only thing the camera contributes is a Y rotation seen from a fixed eye distance. That is a small, known projective matrix, and carrying a native object through every layout pass just for it is not worth it.

I plan to write that matrix out myself. The X scale is the cosine of the angle, the Y row is untouched, and the horizontal perspective term is the sine divided by an eye distance. I'll keep the eye distance in a named constant, probably 576 pixels. That is my understanding of the camera's default eye distance, so the look should stay close to what it is now, but I still need to compare the sign and size of the perspective term against the current rendering. The pre- and post-translations by half the width and height stay as they are, so the pivot does not move. With the camera gone, its field and import go too. The explanation of the tilt rule moves into the class comment.

On edge cases: a zero-width child keeps an angle of 0, and a zero angle yields the identity matrix, so such a child is drawn unchanged. The clamp still caps children far from the centre. The angle is still truncated to an int before it is converted to radians, so the tilt moves in whole degrees as it does today.

A test should check three things. A child centred on `mCoverflowCenter` gets an identity transformation. A child one width to the left or right gets the full clamped angle, with the cosine in the X scale and the sine over the eye distance in the perspective entry, and the two sides differ in sign. The child's own centre point maps onto itself.